The seek bar's value conversion branches on whether the range was given as Long, Double, Float or anything else. The players only ever use Integer milliseconds, so that branching is needless complexity. Values reported while dragging and on release should simply be Integers.

Right now toValue looks at the runtime class of absoluteMinValue to decide what to build. It rounds to a Long, keeps a Double, narrows to a Float, or falls back to a rounded int, and then casts the result to T. The only real path for the players is the int fallback, so the other branches are dead weight that a reader has to reason about. I will make toValue always return Integer.valueOf of the rounded value, still cast to T, and update the class comment and the method comment to say the value comes back as an Integer.

The cost is that the generic parameter T no longer matches the runtime type for anything but Integer. A RangeSeekBar built with Long or Double would hand back Integers, and a caller reading them as its T would probably fail on a cast. I still need to check that every use site creates the bar with Integer. Values above the int range would overflow, but millisecond positions that large are unrealistic. A test should pin down that dragging and releasing report Integer instances with values rounded to the nearest whole millisecond.